Starting Trakt sign-in from the app should open the Trakt authorization page in a Custom Tab with the page title shown, the app's primary colour on the toolbar and the default share item. Today the launch code calls unclear single-letter methods on the tab builder and intent, so sign-in is hard to read and may not build.

The sign-in method checks context and redirectUri, creates a Builder, and then calls a(), d(true), e(color) and b() on it. It then calls a(context, uri) on the resulting CustomTabsIntent with the URL from buildAuthUrl(redirectUri). From the arguments I read these as: add the default share item, show the title, set the toolbar colour from R.color.colorPrimary, build, and launch. Those short names are unclear and probably do not match the public methods of the Custom Tabs library. So I'll call addDefaultShareMenuItem, setShowTitle, setToolbarColor, build and launchUrl, and keep the same order and arguments.

The null check on the built intent and the parameter checks stay as they are. I could switch to newer colour-scheme parameters instead, but matching today's behaviour keeps the change small. Whether addDefaultShareMenuItem or setToolbarColor are deprecated in our library version still needs a look. Other repository code is moving to readable names at the same time and should build alongside this. A test should check that the launched intent points at buildAuthUrl(redirectUri), shows the title, uses colorPrimary on the toolbar, and includes the share item.